The splash screen's interstitial ad code calls the Google Mobile Ads library through opaque single-letter types and methods such as f_2, d_2, a() and b(). The listener class does the same. Nobody can tell from reading it what is being set, loaded or shown. I want it written against the library's real public API names so it is readable and maintainable, while the splash flow behaves exactly as it does now.

Right now Lunch.loadInterstitialAd checks AppHelper.canLoadAds and the ICE_CREAM_SANDWICH_MR1 version gate. If both pass, it creates an f_2, passes the ad unit id and a LunchAdListener through overloaded a() calls, builds a request with new d_2().a() typed as b_2, and loads it. Otherwise it posts LunchTimeoutTask after 3300 ms. Every call is an overload named a, so meaning depends on argument types alone. It is unclear which a() sets the id and which loads. I'm mapping these to InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()), and changing the field type to InterstitialAd. Control flow, the gate and the fallback timer stay as they are.

The field type changes, so LunchAdListener has to change with it. It becomes an AdListener subclass with onAdLoaded checking isLoaded before show, onAdFailedToLoad and onAdClosed. Its comment must say show() where it now says b(). Other users of these placeholder names probably need the same mapping, and I still need to look for them. A check should confirm the project builds against the real SDK and that each path still opens the next screen and finishes Lunch: load failure, close after showing, the 3300 ms timeout, and load without isLoaded.